The gift delegate that drives the left and right gift banners and the combo button is hard to follow because it works with bare numbers. Handler message codes 1 to 6, view visibility values 0 and 8, touch actions 0 and 1, and layout rule 3 are scattered through the code, so a reader has to keep a mental map of what each one means. Comments explain some of them, but a wrong digit would still compile. The code should state these meanings by name, and the gift and combo behaviour should stay exactly as it is now.

The delegate schedules its timed work through one Handler, apart from a postDelayed on countTextLeft, using what codes that only comments or the switch in handleMessage explain. 1 ticks the combo progress down every 50 ms. 2 and 3 end the left and right banner. 4 and 5 run the combo check for the left and right side. 6 hides the combo button. These codes are sent, cancelled and tested with hasMessages from the tracker callbacks, the post-send path, showComboGiftAnim, the touch handler and the reset paths. The pairing is easy to get wrong. In cancelEndAnim, for example, the left layout id R.id.um maps to 2 and everything else maps to 3. In showComboGiftAnim one call reads `!z ? 3 : 2` while the nearby one reads `z ? 4 : 5`, so a reader has to flip the condition to check that each side is right.

I want one named constant per message, named after its purpose and its side: MSG_PROGRESS_TICK, MSG_END_LEFT, MSG_END_RIGHT, MSG_COMBO_LEFT, MSG_COMBO_RIGHT and MSG_HIDE_COMBO. They have to be static final ints with the values 1 through 6 unchanged. The case labels in handleMessage need compile-time constants. And any message already queued or checked elsewhere in the class must keep matching. A Java enum would read nicely, but Message.what is an int and a switch over ordinals would add a mapping step for nothing. I also considered splitting the handler per side, but that changes scheduling, and this work should not change behaviour. I keep the ternaries as they are, including the inverted one, and only swap the literals. That way each side still gets the same code it gets today.

The other literals have framework names already. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE in resetCombo, the combo-cleanup path and showComboCount. The touch handler's 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. In setBelowAnchor, addRule(3, i) becomes RelativeLayout.BELOW. The comments that spell out those mappings can probably stay for now. They no longer carry the meaning, though, and I may trim them later.

Other classes in the same feature have the same habit. SeatPanel, ListPickerDialog, KuqunMemberCardView and GiftPanelView pass 0 and 8 to setVisibility. MenuInnerView passes raw RelativeLayout rule numbers such as 9, 11, 15 and 1. I'll give those the same treatment in the same sweep so the style stays consistent. For each rule number I have to confirm which RelativeLayout constant it really is before swapping, so that CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and RIGHT_OF land on the right call. ListPickerDialog also has a ternary that still yields 8 or 0. I'll check it separately instead of assuming every literal was covered.

The risk is a mismatched value. If a constant is declared with the wrong number, a hasMessages check or a cancel could quietly miss. A left combo might then run on after its end was meant to be cancelled, or a pending end could close the banner in the middle of a combo. So I will read each declaration against the old case bodies: 2 leads to endNormalGiftAnim on the left layout, 4 leads to showComboGiftAnim(true), and so on. The timing values stay as they are: 200, 600, 3000, 350, 1800, 1500 and 50 ms, and the random 100 to 249 ms gap.

A test should pin down the mapping, not the names. Sending each constant through handleMessage should call the same action as before. A left-side tap during a send should reschedule only the left end at 3000 ms. And the down/up touch sequence should still refill progress to 3000 and queue the tick and the hide at 50 and 1500 ms.